On the Mine ("我的") page, tapping the customer-service phone number without CALL_PHONE permission brings up the permission prompt. Granting it does nothing, though, and the user has to tap the number a second time before the call starts. The call should be placed as soon as the user grants the permission, and the test should check that.

Right now the phone tap in WodeFragment checks CALL_PHONE. If it is missing, the fragment calls ActivityCompat.requestPermissions on its host activity with request code 100. Because the activity makes that request, the grant result probably never reaches the fragment's result handling, so nothing calls callPhone() after the user says yes. The test in MineTest hides this. It grants the permission through the shadow application and then clicks textView45 a second time, which takes the already-granted branch. I'll switch the fragment to its own requestPermissions, so the result is sent back to it. Whether the fragment's onRequestPermissionsResult handles code 100 and calls callPhone() on a grant still needs a look.

In the test I keep the PermissionsRequest returned by getLastRequestedPermission and still assert that it asks for CALL_PHONE. After granting the permission, I call home.onRequestPermissionsResult with that request's own requestCode and permissions and a PERMISSION_GRANTED result, instead of clicking again. Reusing the recorded requestCode means the test does not depend on how the fragment's code is mapped at the activity level. The test then checks that the next intent is ACTION_CALL to tel:4000000000.